When the max-age extra is missing from a load intent, the playlist loader's one-day default is written as the bare number 86400000L, and a comment has to explain it. Make the default read as one day in code, so it stays clear without arithmetic in the comment.

In the ACTION_LOAD branch, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment next to it spells out "86400000 ms (24 h)" because the literal does not explain itself. It also notes that the default matters only when the extra is absent, since createLoadIntent always puts 0. The behaviour is fine. The issue is readability, and the risk that someone drops or adds a zero. I will use the platform constant DateUtils.DAY_IN_MILLIS, which is already a long and needs only one import. A private constant or an inline product such as 1000 * 60 * 60 * 24 would also work, but the platform already names this value. The comment then just says "one-day default". The other playlist managers get the same change so that they stay consistent.

The value stays 86,400,000 ms, so nothing a caller sees changes. Both the explicit 0 from createLoadIntent and the null/empty filename check behave as before. A test should send a load intent without the extra and check that the max age passed on is one day in milliseconds. It should also check that an explicit 0 is still passed through unchanged.